A healer's treatment comes out just as good whether his hands are sound or stiff and splinted. Impaired hands should take away their share of a treatment's quality. A clean cut with bandage scissors by such hands should then nick the skin and not leave it whole.

Today the quality of a treatment seems to depend only on the medicine and the procedure. The healer's own arms count for nothing. A player whose right arm is stiff and splinted cuts a dressing as cleanly as one with sound hands. The fix belongs where treatment quality is worked out. Each hand's impairment, stiffness and a splint, should probably scale down that hand's share, and lower quality then turns into skin damage on the part being treated. I would rather scale the quality than add a flat penalty per treatment. That way the harm stays proportional to the procedure and reaches every medicine kind through the same path.

The test compares two fresh players, one sound and one with RIGHT_ARM stiff = 1 and a splint of 6000. Each dresses their own LEFT_ARM and cuts it with bandage_scissors. The only claim it makes is that the impaired healer's LEFT_ARM ends up with less health than the sound healer's. It fixes no exact amount, so the tuning stays free.